Several ViewModels expose their results as LiveData with a nullable payload inside the Resource wrapper. Examples are app settings as a nullable map, device registration as a nullable BaseResponse, and the state list as a nullable list. Because of this, every observer has to null-check data that a successful result should already carry. The wanted outcome is for these results to advertise non-null payloads, so fragments and activities can consume them directly. The home, business, contact, pending-information, video and notification screens are all affected.

In HomeViewModel, the private MutableLiveData fields for app settings, device registration and the cached state list are typed with a nullable inner value. Examples are Resource<Map<String, String>?> and Resource<List<StateEntity>?>. Each one has a read-only LiveData of the same type. Other results in the same class, such as syncDataResult, authUserResult and salespersonListResult, already use non-null payloads. So these three are inconsistent with their neighbours. The nullability is probably a leftover from the repository flows once emitting nullable data. I'll tighten both the private and the public declarations together so the backing field and its exposure stay in step. BusinessViewModel, ContactUsViewModel, PendingInformationViewModel, VideoViewModel and NotificationViewModel get the same treatment for their matching fields.

I'm not tightening every nullable result. BusinessViewModel's authUserCacheResult and businessCategoryDetailResult stay nullable, because a cache lookup can legitimately find nothing. What I still need to check is that the repository functions feeding these LiveData now return flows of Resource with non-null types. If they don't, the assignments inside the collect blocks won't compile, or they'll need an explicit fallback such as an empty list or map. Observers that currently do `?.` or `?: emptyList()` on these results can be simplified, though leaving them is harmless apart from warnings. A test should collect each LiveData after a successful fetch and assert that the payload is a non-null map or list. An empty backend response should appear as an empty collection, not null.